In WillItRainModel, the names around the precipitation-probability calculation are misleading. The hourly weather flow is just called `flow`. The lambda parameter is called `maxTemperatureForecast`, but it holds the current hourly weather that rain probability comes from. Rename both so they say what they hold, and leave behaviour unchanged.

`pop` combines the flow from `weatherProvider.currentWeatherHourFlow(TAG)` with `willItRainShow`. From that it takes either `getPopForNextHour()` or `getPopUntilMidnight()`, then rounds the fraction to two decimals. The property holding the hourly flow is simply `flow`, which says nothing about its contents. The lambda parameter `maxTemperatureForecast` suggests a temperature forecast, which looks unrelated to rain. Both names mislead anyone reading the code, though the logic itself is right. The KDoc already calls it "the hourly weather flow", so I name the property `hourlyWeatherFlow` and the parameter `hourlyWeather` to match.

This is a rename only. The combine order, the `when` branches, the null handling and the rounding all stay the same. The property is private, so no callers outside the class should need updating. The lambda parameter is local to the lambda. I should still search the class for other uses of `flow` that would break after the rename. Existing tests of `pop` for both `WillItRainShow` modes, including the null case, should pass unchanged, and no new test is needed.